Head and tail detection goes wrong when a cell's head or tail direction points roughly along the negative x axis. Pixels just across that axis get dropped, so the cone behind a cell comes out lopsided, on one side only. Angle comparisons should respect wrap-around so head and tail sectors stay symmetric whatever the direction of motion.

In MABodyPartMT, each pixel's direction from the start point comes from atan2 and is compared with the fitted head direction, and with the opposite tail direction atan2(-top, -bottom), by taking the plain absolute difference of the two angles. Both values lie in (-π, π], so two directions that are almost the same but sit on either side of the ±π seam differ by nearly 2π and fail the alpha/2 or beta/2 test. For a cell moving left, the tail direction points along +x, which is fine. The head direction points toward -x, though, so half of the head cone is lost.

I'll wrap the difference into (-π, π] with atan2(sin d, cos d) before taking abs. This avoids extra branches and matches the fix I'm making in MABodyPart, MABodyPartJoint and MABodyPartV2, which use the same pattern. The tests should check that leftward-moving cells get a head ahead and a tail behind, each roughly half the body. They should also check that the cone pixels split about evenly above and below the axis.